On the interview record screen, a refresh that returns no records shows the empty layout, but the old rows stay on screen. And once the empty layout has appeared, a later refresh with data never hides it again. The screen should always match the latest response.

Right now the response callback refills planBeen in place when response.data is non-empty and then calls adapter.notifyDataSetChanged(). The adapter holds that same list object. When the response is null or the data is empty, it only makes ll_home_empty visible and leaves planBeen untouched, so stale rows are shown together with the empty layout. The data branch never touches ll_home_empty, so it stays visible after an empty refresh is followed by a refresh with data.

I'll keep refilling in place, because swapping the list would break the adapter's reference. In the empty branch I clear planBeen and notify the adapter before showing ll_home_empty. In the data branch I set ll_home_empty to GONE, keeping the existing null check. The comment that says the old rows stay has to be reworded. A test should run data, then empty, then data again, and check the row count and the empty layout's visibility after each step.